The subsidy and coupon requester still subscribes with an observer and disposable type whose names (i0_2, c) are unclear. The repository it calls now returns standard RxJava Observables, so these subscriptions need to use the matching RxJava observer and disposable types. The merchant product category bean has also moved to a new package, and the requester must use the same class the repository returns. Each request should keep posting its reply or mapped error to the same result as before. Code that reads the public disposable field should get a standard RxJava disposable.

AllowanceRequester issues about a dozen calls through SubsidyCouponRepository: subsidy apply detail, user coupons, coupon receipt, audit submission, cart price, merchant categories, coupon list, product pages, government receipt, background picture and the subsidy list. Each method subscribes an anonymous i0_2 observer. Its onSubscribe stores the handed-over c into the public disposable field, and onNext or onError posts a DataResult to that method's own result. The field is overwritten by every new subscription. Per its comment, only onComplete clears it, and nothing in this class disposes it.

What forces the change is the repository. Its fetch and submit methods now return io.reactivex.Observable instead of AsyncStream. Observable.subscribe takes an io.reactivex.Observer whose onSubscribe receives an io.reactivex.disposables.Disposable. The current anonymous classes are built on i0_2 and c, which are unclear types. They probably will not satisfy that signature, and the methods would not compile against the new return types. The repository also imports MerchantProCategoryBean from com.galnelix.app.data.bean.kt.merchant now. The generic argument in requestMerchantCategories has to name that same class, or the Observable's element type will not match the observer's.

I am keeping each anonymous observer and only retyping it: i0_2 becomes Observer, c becomes Disposable, and onSubscribe takes a Disposable. One tempting route is to collapse each one into subscribe with consumer lambdas, or to collect subscriptions in a CompositeDisposable. Either would change what the public disposable field holds and when it is set or cleared. Callers rely on that field, and the field's current handling is not something I want to fold silently into a type migration. Keeping the bodies intact means the status mapping in onError, the posted values and the onComplete handling all stay as they are. The only difference is the types they are declared against.

The public field's type change is the main edge case. Anything outside this class that reads AllowanceRequester.disposable and calls methods on it, probably to dispose on teardown, must now compile against Disposable and its dispose and isDisposed methods. I still need to look at those call sites. Callers that only null-check the field are unaffected. Because the field is still overwritten per subscription, only the latest request stays reachable through it, exactly as before.

The same pattern exists in SpecialSubsidiesRequester and ActiveRequester, which also import i0_2 and c and expose a public c disposable. They get the identical treatment in the same pass so the two types disappear together. Their repositories (SpecialSubsidyRepository, ActiveRepository2) need to return Observable too, and I should confirm that. Other users of MerchantProCategoryBean probably need their imports moved to the kt.merchant package as well. I also need to check that AsyncTask.doIO now produces an Observable, since every repository method returns its result directly.

A test should subscribe each requester method against a repository that emits a fixed DataResult and check that the matching MutableResult receives it unchanged. For the methods whose comments describe error mapping, like deleteCoupon and submitAudit, the test should check that an error reaches the result with the status those comments describe. It should also check that after onSubscribe the public disposable field is the same Disposable the Observable handed over, and that a second request replaces it. For merchant categories, the posted list should be typed with the relocated bean.